The edge-light seek-bar listeners are hard to read. Their callback parameters are named `value`, `i` and `b`, and the preview methods they call (`addLight`, `setLightVisible`, `addGlow`) do not say what they update. Names should state intent so the hole, notch and infility controls are easy to follow and maintain.

Each hole listener except `HoleRadiusYSeekListener` currently saves its progress under a key, copies it into the activity field, and calls `elvColorLight.addLight` with the full hole parameters. Nothing is added, because the call replaces the hole's shape, position and size. The notch listeners call `setLightVisible` with the notch values, and the infility listener calls `addGlow`. The parameters `value`, `i` and `b` hide what they hold. I'm renaming them to `progress` and `fromUser` to match the seek-bar callback. I'm renaming the view methods to `setHole`, `setNotch` and `setInfility`, and `RadiusBSeekBarListener` becomes `InfilityRadiusBSeekListener`.

Because the view method and class names change, the view class and every caller and registration of these listeners in other files need updating. Behaviour must stay exactly the same. `HoleRadiusYSeekListener` still doesn't redraw, so its comment now refers to `setHole`. The bottom-radius guard, which requires progress no greater than notchBottom and a radius of at least zero, is kept. Existing listener tests should still pass unchanged, apart from the new names.